StringSource and observeViewState live in packages where feature code can't easily share them. StringSource belongs in the shared library API and observeViewState in the utils view-model package. Every consumer, including the savings intro fragment, must build against the new locations with no behavior change.

Right now this fragment imports observeViewState from com.galberia.library.base.viewModels and StringSource from com.galberia.utils.other. Those declarations are being relocated: StringSource goes to com.galberia.library.api, and observeViewState goes to com.galberia.utils.viewModel. Once the old declarations are gone, every caller that still points at the old packages stops compiling. So I only need to change the two import lines here. The code using them stays as it is, on the assumption that the signatures are unchanged after the move. I'm not adding typealiases or forwarding functions in the old packages. That would leave two paths to the same symbol and keep the old package dependency alive.

The same import swap applies to the other fragments: banking, KYC, link-account, statements and the other savings screens. One of them also imports toStringSource, which moves together with StringSource. ColorSource and the imageSource types stay in utils.other. Before I finish I'll grep for any remaining references to the old package paths. No new test is needed. A full build of all modules will show the move is complete, and the existing UI tests will confirm the view-state observation behaves the same.